The single-select fragment no longer compiles against the reworked base fragment contract. The base fragment now expects a lifecycle delegate property, and the component hands out a presenter factory rather than a ready presenter. The fragment has to be brought in line so that its presenter is still created with the fragment as its view.

Today SingleSelectFragment overrides a `presenter` property and, right after `component.inject(this)`, assigns it from `component.presenter().create(this)`. The shared contract has moved: the view interface now declares `lifecycleDelegate`, and the component's presenter binding is now a `SingleSelectPresenterFactory` that builds a presenter through `createPresenter`. TaskBeldeTecFragment is being moved to the same shape, which confirms the pattern. I keep the declared type as `SingleSelectPresenter`, so the rest of the fragment that talks to the presenter probably needs no change. I still need to check that callers of the old `presenter` name inside the fragment or the base class are renamed as well.

The order stays as it is. Injection runs first, then the delegate is built with `this` as the view, so `controller` is set before the presenter exists. The accessor on the component becomes `getPresenter()`. I have to confirm that the component interface exposes it under exactly that name. A test should check that after setup `lifecycleDelegate` is initialized and bound to this fragment.